The instant-disarm settings row no longer lines up with the device capability helper, the device group API and the setting-row methods that the other device presenters now call. These include the privacy-mode, siren and detection presenters. It should use the same entry points so the project builds and the row stays consistent with its neighbours. Behaviour must not change. The row appears only when the device supports instant disarm. Shared devices see the switch but cannot toggle it. Turning it on still needs the confirmation dialog. A failed status read locks the switch.

Right now the presenter decides visibility with DeviceCapabilityHelper.supportsInstantDisarm(device). It locks the switch through setting.setSwitchDisabled, once with the share flag and once with true after a failed read. It writes the instantDisAlarm ability through getDeviceGroupApi().setAbilitySwitch, both from the dialog's button callback (enable) and directly (disable). It reads the state through getAbilitySwitch. The sibling presenters are moving off those same calls, such as getAbilitySwitch and setAbilitySwitch in the siren presenter. So this class probably no longer matches the API surface it depends on, and it has to follow.

The mapping is mostly one-to-one. Visibility now comes from hasInstantDisAlarmAbility(device). Writes go through setDeviceAbilityStatus with the same device id, ability name, boolean and switchTask. That is the device-level call, not the channel-level setChannelAbilityStatus, because this presenter works on a device and has no channel id. The read goes through updateCollectionPoint, with the same arguments and refreshTask. The siren presenter uses that same call for its ability read. The name is unclear for a read, so I still need to check what it actually requests before relying on it. The comment that the read goes through the net provider rather than the model stays true.

The one place where I can get the logic wrong is the setting row. The row has setSwitchEnabled in place of setSwitchDisabled, so every argument must be inverted. A shared device passes !isDeviceShare, so an owned device stays enabled and a shared one is locked. The failure branch passes false, so a failed read still locks the switch. If I miss either inversion, shared devices become editable, or the switch unlocks after an error. The enable path keeps its rule that the request is sent only from the dialog's button callback. Dismissing the dialog any other way still leaves the switch unchanged.

A test should pin four things. Visibility follows hasInstantDisAlarmAbility. A shared device gets a disabled switch and an owned device gets an enabled one. A failed refresh leaves the switch disabled and shows the load-failed description. Toggling on calls setDeviceAbilityStatus with true only after confirmation, and toggling off calls it with false right away. Any other callers of the old helper or API names elsewhere still need a look.